The SOAP request helper doesn't compile. Its superclass constructor call comes after the field assignments, and it leans on helper types and members that are unclear or don't resolve: a suspend-lambda base, a scope wrapper, a second `RequestBody` companion field, and a separate close-finally helper. Other coroutine bodies in the project are moving to one shared base class and to the standard Kotlin, kotlinx.coroutines and OkHttp APIs. I want this class to build the same way they do. Its behaviour should stay as it is: POST a text/xml body with the SOAP action header, return the response body, and close the response on failure.

Right now `SoapCall` extends `SuspendLambdaBase`, and its constructor calls `super(2, continuation)` only after assigning `url`, `body`, `namespace` and `methodName`. Java rejects that, because the superclass call has to come first. The class also casts its receiver and the `invoke` argument to `CoroutineScopeRef`, and it builds the request body through `RequestBody.Companion_2`. On the failure path it closes the response with `CloseableHelpers.closeFinally`. None of these are names I can rely on. `CoroutineScopeRef` is stored as `receiver` and passed to `create`, so it is probably just `kotlinx.coroutines.CoroutineScope`. OkHttp exposes a single `RequestBody.Companion`, and that companion has the `create(String, MediaType)` overload this code calls.

Sibling classes such as `ClearErrorEffect`, `CounterIncrementEffect`, `ResetFlagEffect` and `ChatHistoryFetcher` are all moving to `ArityLambda`, so I'll move this one to it as well rather than keep a second base class alive. I'll put the `super(2, continuation)` call first in the constructor. The field assignments don't depend on anything the superclass does, so reordering them changes no behaviour. For closing the response I'll call `kotlin.io.CloseableKt.closeFinally(response, failure)`. That is the same helper `RoomInfoFetcher`, `CacheCleanupTask` and `MpvEngine2` are switching to. It closes the resource and attaches any close exception as suppressed, so the rethrown `failure` is still the one that gets reported.

The request-building logic, the SOAP action header handling and the `sneakyThrow` wrapper stay as they are. I still need to check that `ArityLambda` provides a `create(Object, Continuation)` that `invoke` can call, and a constructor taking an arity and a continuation. A test should send the request to a stub server and assert three things: the content type is `text/xml; charset=utf-8`, the SOAPACTION header is built from `namespace` and `methodName`, and the returned string equals the response body. A second case should make body handling throw and check that the original exception surfaces.